In fillAlphaRect, the local variable that decides whether to fall back to an opaque fill is called `flag`, which says nothing about its purpose. Give it a descriptive name so readers can follow the alpha-blend fallback logic more easily. Behavior must stay exactly the same.

fillAlphaRect starts by assuming the fallback is needed: the boolean is set to true. It is cleared only after g.drawRGB succeeds inside the try block. If an exception is thrown, the catch nulls out buffer and leaves the boolean true. The later `if` then runs the opaque fill. So the variable really means "still need an opaque fill", and the name `flag` hides that. I'm renaming it to `opaque`, which matches the method's own comment about falling back to an opaque fill when blending is unavailable or fails.

This is a pure local rename, so it has to touch every use: the declaration, the assignment after drawRGB, and the condition before the fallback. No other code can see a method-local variable, so nothing else changes. The initial value, the point where it is cleared, and the exception path all stay the same. A test isn't really needed. At most, a check that the fallback still fills when drawRGB throws would confirm nothing moved.